The OrderListsTest case that starts the workbench and waits for the toast "用户不存在，请重新登录" does not clean up after itself. Its queued network requests can stay alive and interfere with later tests in the class. Each test should finish with no pending requests left behind.

This test builds an intent and launches it through WorkBenchTestUtil.start. It waits with TestUtil.waitFor until ShadowToast has a latest toast, then asserts the text "用户不存在，请重新登录". Once that toast appears, the workbench has probably issued other Volley requests that are still in flight in the shared queue behind RequestManager. Nothing cancels them. They can then deliver responses or toasts while the next test runs, which makes those tests order-dependent and flaky.

The narrowest fix is at the end of this test, after the assertion: call RequestManager.getRequestQueue().cancelAll with a filter that matches every request. Cancelling by tag would need tags that these requests may not carry. I am leaving a shared teardown for the whole class for a later look, because other tests may rely on queue state. The file needs the RequestManager import. The test should still pin the exact toast text, and later tests in the class should no longer see stray toasts from this one.